The heart rate presenter's selectUserPhysicalAll and selectUserPhysicalTenData use parameter names that do not match what each service slot means, such as familyId, physicalType, date, startDate, endDate, number and year. Sibling presenters use different names again for the same positions, so one slot can be called date in one place and startDate in another. Readers cannot tell what a caller should pass. All these presenters should use one vocabulary that matches the service parameters, with no change in what is sent.

Right now selectUserPhysicalAll takes six strings and forwards them by position to the six-slot service method. selectUserPhysicalTenData forwards seven strings and a trailing int the same way. The names do not say what the slots hold. The fourth slot is date here, startDate in the uric acid presenter and physicalType, shifted, in IntelligentTrackPresent, where the first slot is called userData. The int is year on this screen and days on the uric acid screen. Nothing is wrong at runtime, because Java matches arguments by position. The problem is that the names mislead anyone writing a new caller.

I'll rename the parameters to userId, oftenPersonId, physicalId, type, beginTime, endTime, remarks and limit in every presenter that touches these calls. These are probably the meanings the service expects. I'll also fix the comments and Javadoc that refer to the old names, so each one describes the slot the same way. I could reorder arguments or add a typed request object, but either would change call sites and the risk of the change. A pure rename keeps every argument in its current slot, so existing callers keep working untouched. The limit parameter stays an int, and the seven-argument temperature overload keeps its extra string, now named beginTime.

The temperature, uric acid and IntelligentTrack presenters need the same rename, and I should check that no reflection or string-based lookup depends on the parameter names. A test should mock the home model service and assert that each presenter argument reaches the same positional slot as before, including the int in last place.